DialogContentLambda, the class that serves both as the dialog content body and as the callback that reruns composeWithViewModel, does not line up with the types used around it. Its dialog state (f1.d_2) and composer (v0.m_2) use the module's own types. Its base class, function interface, unit value and composer cast use a different set. Callers hand it content of the module's function type. The class should accept and return those same types, so the dialog composes and recomposes without type mismatches.

Today the class extends Lambda and implements Function2. It stores its content as a Function2 and returns Unit.INSTANCE from the generic invoke. In mode 0, when (i & 11) == 2, it casts the composer to ComposerImpl and calls G() and U() to skip. That mixes two families of types. The constructor already takes an f1.d_2 and the typed invoke already takes a v0.m_2. The base class, the content field and the cast do not come from the same family. The concrete composer behind v0.m_2 is probably v0.q_2, so the ComposerImpl cast is likely to fail at runtime or not resolve at all. A caller holding an il.e_2 content cannot pass it as a Function2 without some conversion.

I'll move the class fully onto the module's own types. The base becomes jl.m_2 and the interface il.e_2, still with arity 2. The content field and the constructor parameter become il.e_2. The unit value becomes wk.y_2.a, and the skip path casts to v0.q_2. I could wrap il.e_2 in an adapter instead, but that adds indirection for no gain, since everything else this class touches already uses these types.

The mode dispatch stays as it is: 0 runs the body and anything else reruns composeWithViewModel. The stored changed bits and the skip test also stay. Every place that constructs this class still needs a look, to confirm it passes an il.e_2. A test should check three things. When the composer is skipping, mode 0 calls U() and returns early. A non-zero mode reruns composeWithViewModel with the captured arguments. The two-argument invoke returns the unit singleton.